SectorManagerProviderFactory, like its sibling factories, is typed against the unclear names ki.e_2 and Li.a_2. Nobody can tell what it implements or accepts. It should be expressed against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and fits standard tooling.

Right now SectorManagerProviderFactory implements ki.e_2. It holds two fields, sectorProvider and clientProvider, typed as Li.a_2, and the constructor and the static create() take those same types. From how they are used, e_2 is probably the factory contract and a_2 the provider contract. The names say nothing, though, and the sibling factories (ServiceProviderFactory, OrderServiceProviderFactory, SectorOrderProviderFactory, RidesViewModelFactory, CitySectorDataFactory) share the same problem. I'll switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider.

I'm writing the names fully qualified rather than adding imports, which keeps this edit to the type names alone. The field names and the argument order stay as they are. Every caller of create() or the constructor has to pass javax.inject.Provider instances, so the component wiring still needs a look. I should also check whether the rest of this file, such as get() or createInstance(), uses a helper like h_2.e that has a Preconditions equivalent. A test should build the factory through create() with stub providers and confirm that get() returns a new instance on each call, built from both providers.